The view-binding classes, including PackPreferenceBinding, InviteBinding, HelpBinding and CreateReminderBinding, look up child views through a helper called a_2.a in package h1. The name tells a reader nothing, and it ties the bindings to a local helper that is hard to trust or maintain. The bindings should use the standard AndroidX view-binding lookup, so they read like normal generated bindings and follow the library's behaviour. Nothing else about them should change: the lookup order, which id is named when one is missing, and the casts all stay as they are.

Right now PackPreferenceBinding's bind method runs a labelled missingId block. Before each lookup it sets id, calls a_2.a(rootView, id), casts the result where a typed field is wanted, and breaks out of the block on null so that id still holds the failing resource. There are fourteen lookups in a fixed order, starting with addPetButton and ending with viewPackMembersButton. The two separators, removeMembersSeparator and removePetFromPackSeparator, take the result as a plain View with no cast. The comments in the file spell out these rules, and I want all of them to stay true.

The problem is the helper itself. Its name, a_2.a in package h1, is unclear, and nothing at the call site says what it does. From how it is used, it takes a root view and an id and returns the matching child or null. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. Moving to the library call makes the bindings readable and removes a dependency on a helper whose behaviour I would otherwise have to check on its own.

I could leave the call sites alone and only rename or document the h1 helper. That still leaves a private copy of something the library already provides, so I am choosing the library call. In this file the change is an import swap plus a mechanical substitution at every lookup. I keep the casts, the break-on-null checks, the order, and the choice of id for each field, including R.id.toolbar_title feeding toolbarTitle. Since the ids and order stay the same, the exception still names the first missing id when several are absent.

For edge cases, the uncast separators still accept a view of any class, and the cast TextView and Toolbar lookups still throw ClassCastException when the id holds another class. I am assuming findChildViewById returns null for a missing id, like the old helper probably did. One difference needs a check: if a_2.a behaved differently from findChildViewById, for example by searching in a different way or throwing instead of returning null, the results could change. I need to read it before deleting it.

Other binding classes use the same helper. InviteBinding and HelpBinding call it by its full name h1.a_2.a, so they need the new import added and each call replaced. CreateReminderBinding imports it the same way this file does, so it gets the same import swap. Other files are probably involved too. Once nothing references h1.a_2, I can consider removing it, but first I should search the whole project for remaining callers. The build also has to depend on the androidx.viewbinding artifact. That is probably already true if view binding is enabled, but I still need to confirm it.

A test should inflate activity_pack_preference and confirm that bind fills all fourteen fields with the expected views. It should also cover a layout missing one id and check that the NullPointerException message names that id. When two ids are missing, the message should name the earlier one in lookup order. Finally, a wrong-class view under a cast id should still throw ClassCastException, while a separator id holding any view class should still bind.